The public API of SGInterstitialAd uses numbered method names: loadAd2, show2, show3 and show4. These suffixes say nothing about what each method does. They also don't match the text already in the class, since the IllegalStateException message refers to "loadAd()". Callers have to guess which show variant takes options and which takes an animation. I want the interstitial API to read naturally, as loadAd plus an overloaded show, with unchanged behaviour. Every caller in the project and the class documentation should use those names.

Today the loading entry point is loadAd2(AdSource3). The no-argument show2() forwards to show4(Animation) with null. show4 builds an AdDisplayOptions with FULLSCREEN_FIT_XY, sets entryAnimation, and passes it to show3(AdDisplayOptions), which checks isLoaded() and throws if the ad isn't ready. None of the numbers carry meaning, and the exception text in loadAd2 already says "loadAd()", so the code and its messages disagree.

My plan is a rename. loadAd2 becomes loadAd, and the three show variants become overloads of show. This works because their parameter lists differ: none, Animation, and AdDisplayOptions. A plain null argument would be ambiguous between the two single-parameter overloads, which is why the no-argument show() must keep the explicit (Animation) cast when it forwards. I'm not keeping the old names as deprecated aliases. The callers all live in this project, so I can update them together instead of carrying two names for each method.

Several places need the same update. The AbstractSplashActivity and MiddleAdController load paths and SGInterstitialAdapter switch to loadAd, and the adapter and DisplayOptionsRegistry.applyOptions switch to show(options). I'll also fix the Javadoc and comments that mention loadAd2, show3 and show4, including the class-level lifecycle note, the cancelLoad note and the registry comment. After that I still need to search the rest of the project for any remaining references to the old names. A test should confirm three things. First, show() and show(Animation) still produce FULLSCREEN_FIT_XY options. Second, loadAd still throws IllegalStateException on a second call. Third, show still throws IllegalStateException when the ad isn't loaded.